The OTA update repository no longer fits the code around it. The countdown timer that reports verification progress now belongs to the repository and writes straight into its progress state, but that state is private. The OTA mappers are now called on the source objects. The reschedule mutation input also takes different field names than the ones the repository sends. I want the repository to compile and work against the current mappers, the current reschedule input and the timer. Fetching, progress lookup, rescheduling and timer-driven progress should behave as they do today.

Today `OtaUpdateRepository` keeps `timer` and `progressStates` private. It maps GraphQL results by calling `OtaUpdateMapper.toOtaUpdate(source)` and `OtaUpdateMapper.toOtaUpdateProgress(it)`. It builds the reschedule input with `campaignId` and `scheduledActivation`. `VerificationCountdownTimer` is Java. It now takes an `OtaUpdateRepository` as its owner. In `onTick` and `onFinish` it reads `lookupOwner.progressStates` as a plain field, copies the map and publishes the copy. A private Kotlin `val` gives Java no field to read, so the timer cannot build against the repository as it stands.

I'll put `@JvmField` on `progressStates` so Java sees a public field under the same name, and the timer code stays as written. A public getter would also work, but then every field read in the timer has to become `getProgressStates()`. Wrapping the flow in a callback interface would add indirection when the timer is already tied to the concrete repository. I'll also put `@JvmField` on `timer` and make it public. Probably the Java side needs to set or clear it, but I still need to check who writes it before I rely on that. The cost is that `timer` becomes reassignable from outside the class, and `progressStates`, though still a final field, exposes its flow for outside writes. The flow is only replaced by value through copied maps, so the "new map each time" behaviour the timer depends on stays intact.

The mapping calls become the extension forms, `source.toOtaUpdate()` and `otaUpdateProgress?.toOtaUpdateProgress()`, imported from `app.ota2`. Using the safe call keeps the null handling the same: a missing progress still yields null, and a thrown error still falls into the catch and returns null. The reschedule input now needs `otaUpdateId = campaignId` and `scheduledDate = date`. That is probably because the schema renamed these fields. Passing the campaign id as the OTA update id assumes the two are the same identifier, which I want to confirm against the schema before relying on it.

Tests should cover four things. First, `rescheduleVisit` sends the campaign id in `otaUpdateId` and the date in `scheduledDate`, and still goes through `checkUpdateResponse`. Second, fetching an update stores the mapped value in `updateStates` under the vin. Third, a missing `otaUpdateProgress` returns null. Fourth, a tick or finish of a `VerificationCountdownTimer` built on a repository publishes a new map into `progressStates` for its `itemKey`.